The filter group component cannot be used right now: its calls into the popover, icon-only filter button, additional-filters button and its own measure policy use argument names those APIs do not take, so it does not build. I want it to compile and behave as intended: filter buttons that do not fit the width move into an overflow menu whose button shows the summed active-filter count, and the search and filter-settings buttons carry proper accessibility descriptions. Without this, screens cannot adopt the filter group.

Right now `MarketFilterGroup` passes named arguments that do not line up with the functions it calls. It calls `rememberMarketPopover` with `expanded`, `MarketIconOnlyFilterButton` with `label` and `icon`, `MarketAdditionalFiltersButton` with `label`, and builds `MarketFilterGroupMeasurePolicy` with `shouldShowSearchBar` and `interItemSpacingPx`. Those are probably not the declared names: the popover wants `visible`, the icon-only button wants `contentDescription` and `painter`, the additional-filters button takes the count as `feedback`, and the measure policy wants `searchBarExpanded` and `spacingPx`. I still need to check each signature to confirm this.

The fix is to rename the arguments at the call sites and leave the callee APIs alone. Other components already use those APIs, and the names are more accurate. For an icon-only button, the text is really a content description, and the overflow count is feedback shown on a button whose label is fixed. I keep the local names `shouldShowSearchBar` and `interItemSpacingPx` in `rememberMeasurePolicy`, so only the argument labels change.

Some behaviour stays exactly as it is. The popover stays anchored to the overflow button. The icon buttons still take their size from `style.iconButtonSize`. The overflow label is still the plain count, so a count of 0 shows "0".

A test should pin down the overflow behaviour end to end:
- Give the group a fixed narrow width and many buttons.
- The buttons that get placed should be a prefix of the list in order, with at least one placed and at least one overflown.
- Clicking a placed button should fire its `onClick`.
- The overflow button, found by its "Additional filters" description, should show the sum of the overflown buttons' counts.
- Opening it should show a dialog in which clicking an overflown item fires that item's callback, and there should be a back control inside it.